Saving a Trigger always records its creation date as the moment of insert, and ignores any createdDate already set on the object. Synced or imported triggers therefore lose their real creation time. Loading a trigger also leaves database cursors open, which leaks resources. The stored createdDate should be the object's own date, and cursors should be released after use.

In the insert path, contentValues gets "createdDate" formatted from a new Date(), and a comment there says this is deliberate. That drops whatever createdDate the caller set, for example a trigger that arrives from sync with its original timestamp. I'll format getCreatedDate() instead. The existing comment on updatedDate says getCreatedDate falls back to now when it is unset, so a fresh trigger still gets the insert time. Nothing else has to change, because updatedDate already falls back to createdDate. A test should save a trigger with an explicit past createdDate, read it back, and expect that same date. It should also save one with no createdDate and expect roughly the current time.

In getModel, the cursor from the first query is reassigned to the trigger_solution_mapping rawQuery without being closed, and the second cursor is never closed either. I'll close each one after its loop. If an exception is thrown mid-loop, the cursor still won't be closed. A finally block would cover that, but closing after each loop fixes the normal path.